AutoPlayHelper keeps its context, handler and runnable as untyped values. Every caller in MaterialPodsService has to cast them before use, so a wrong assignment only shows up at runtime. These fields should carry their real types so misuse is caught when compiling.

Right now AutoPlayHelper exposes context, handler and runnable as nullable Any fields. MaterialPodsService casts helper.handler to Handler and helper.runnable to Runnable in two places: when it reschedules the autoplay callback with removeCallbacks and then a 3000 ms postDelayed, and in the teardown path that only removes the callback. If one of these fields was never set, or was set to the wrong kind of object, the cast fails at runtime. In the teardown path that failure is swallowed by the try/catch. The reschedule call sits outside any try/catch, so there it would throw.

I'm making the fields typed lateinit properties (Context, Handler, Runnable) instead of nullable typed ones. That way the call sites need neither casts nor null checks. Reading one before it is assigned still fails, but now with a clear uninitialized-property error. The service code only needs the casts dropped. Whatever code fills these fields probably needs to be checked next. That includes Java callers, even though lateinit still exposes a public field the way @JvmField did. A test should confirm that a rescheduled post replaces the pending callback, and that teardown removes it.